In AUIndicatorView's layout code, entries shorter than the tallest one are centred by computing an intermediate offset variable that is assigned once and only used to set the top. This adds noise to the centring logic. It should be written directly, with exactly the same positions as today.

In both branches that place an indicator, when the bottom value b is below maxHeight, the code computes a local offset as (maxHeight - b) / 2, copies it into t, and then shifts b by t. The temporary adds nothing. It is declared twice, in the same pattern in each branch, and it hides that t is simply the centring offset. The comment above already explains the arithmetic with the max 10, height 6 example. I will assign (maxHeight - b) / 2 to t directly in both places and leave the else branch that sets t to 0 as it is.

I am not extracting a shared helper for the two branches. That would be a bigger restructuring than this cleanup needs. Integer division and the order of operations stay the same, so b + t still uses the new t. A test should check that height 6 against max 10 gives top 2 and bottom 8, and that an entry equal to maxHeight still gets top 0.